The main application window class is currently named MainWindow, but many places already call it the main frame (parameters like mainFrame, Javadoc like "the main frame of the app"). It should be called MainFrame everywhere. Every reference in the view code should use the new name so the project still compiles and the code reads consistently.

In this file, AttachmentTable imports com.evnorex.personal.view.MainWindow. It uses that type only for the mainFrame parameter of the static transferAttachment method, which moves a TransferableAttachment onto a target Thought for a given drop action. The parameter is already named mainFrame, so once the class becomes MainFrame, only the import and the parameter type need updating. The body and the method signature stay as they are apart from that type.

This is a plain rename, not an interface or adapter. So callers in other places must switch too. That includes AttachmentPanel, MenuBuilder, ThoughtListCellRenderer, BrainViewManager and EditionsDialog; MenuBuilder and ThoughtListCellRenderer also reach static members such as userSettings and brainPropertiesModel through the class name. The static method MainFrame.isThoughtInMainWindow keeps its name, and so does the MenuBuilder field mainWindow, so I leave both alone. I still need to check every other import in the project. No behaviour changes, so a clean compile and the existing attachment drag-and-drop tests are enough of a check.